The gain step in WavAudioRecorder writes the 16-bit sample limits as bare numbers: 32767 in the headroom calculation and -32768/32767 in the clamp. These magic numbers hide what they mean. The code should say plainly that it works within the signed 16-bit range, and its behaviour must not change.

The normalisation works out `gain` as 95% of the largest 16-bit value divided by `maxAmp`, but only when `maxAmp` is under 30000. Otherwise the gain stays at 1.0. It then rebuilds each little-endian sample from `buffer`, scales it and clamps it to -32768..32767 before writing the two bytes back. Those literals are exactly `Short.MIN_VALUE` and `Short.MAX_VALUE`, so I'll use the constants. That matches the related cleanup where raw -1, 0 and 2 give way to named Android and library constants. The 30000 threshold is a tuning choice, not a type bound, so I'll leave it as it is.

`Short.MAX_VALUE * 0.95` promotes to Double the same way the Int literal did, so `gain` is unchanged. `coerceIn` needs Int bounds, so both constants take `.toInt()`. A test should check that full-scale positive and negative samples still clamp to the same bytes. It should also check that a quiet buffer is amplified the same as before.